The club search screen misbehaves in three ways. When there is no internet connection, typing hides the keyboard and shows the offline alert, yet a club search request still starts. The "request running" marker is only set once the background work begins, so fast typing can start overlapping searches. An exception with no message can crash the error logging itself. Offline typing should start no search, only one search should run at a time, and errors should be logged safely.

In onTextChanged the no-connection branch hides the soft keyboard and calls showAlert, but it sets searchVerein to true. afterTextChanged then sees the flag and starts a request anyway, which is exactly the opposite of what the alert implies. Setting searchVerein to false in that branch means nothing is requested until connectivity returns. The request task sets httpRequestIsRun inside doInBackground, on the worker thread, while afterTextChanged reads it on the UI thread. Between execute() and the worker actually running, another keystroke can get past the guard and start a second task. I'll move the assignment into onPreExecute, which runs on the UI thread when the task starts, before afterTextChanged can run again. The same kind of fix is needed for getDataIsRun in SearchScreen, and in JOOLARanglisteScreen, which shows its progress view from the background thread.

In the catch block, Log.e gets e.getMessage() directly. Many exceptions have a null message, and a null there can make the log call throw inside the catch. Wrapping the message in String.valueOf logs "null" instead. The finally block still resets the flag and the spinning icon when an error occurred. GetXMLData's region-pattern catch needs the same change. A test should check that typing while offline starts no request. It should also check that the running flag is already true after execute() but before the background work runs, so a second keystroke starts no further search.